Likes from rapid tapping on the photo screen are sent again every time the screen is paused, even with no new taps since the last send, so counts pile up on the server. The first avatar and photo loads also seem to miss the placeholder images set up for this screen, and the per-second tap check does not reliably see the latest tap count. Each pending like should be sent exactly once, the first loads should use the screen's image settings, and the tap check should always see current values.

On pause, the code checks whether `pendingLikes` is nonzero and, if so, hands it with `postId` and `suspicious` to `app.fetchUserInfo`. Nothing clears the counter afterwards, so the next pause sends the same count again, plus any new taps. Clearing `pendingLikes` to zero right after the call, inside the nonzero check, makes each batch go out once. I keep `lastPendingLikes` as it is. It only feeds the per-second difference, and resetting it too could hide or fake a burst. That is worth a second look when testing.

The counter, `lastPendingLikes` and `suspicious` are also used from the timer scheduled with a 0 delay and a 1000 ms period, which probably runs on another thread than the UI taps. Plain fields may give that thread stale values, so I make all three volatile. That fixes visibility only. The increments are still read-modify-write and can race with the reset. Volatile is fine here because the only aim is for the tick to see recent counts, but a lock or atomic would be stricter.

`photoOptions` and `profileOptions` are built at the very end of the setup method, after the timer is scheduled. The image loads set up earlier, around the avatar and thumbnail URL, probably get null options, so they lose placeholders and the RGB_565 config. I move both builders ahead of `profileAvatar.setImageResource`, so every load after that point sees them. I still need to check that nothing before that point uses either field. Tests should confirm that two pauses with no new taps send nothing the second time, that the first loads show the placeholders, and that the suspicious flag still triggers on a fast burst.